When copying a download or a gallery save into shared storage fails partway, for example because the device runs out of space, the original file is deleted anyway and the caller gets back a Uri to a row that has already been removed. The user loses the file they just downloaded.

In the upload queue, one picked file that throws stops the whole batch. A resized image is counted as uploaded even when it never got a URL. The size reported for content Uris is also wrong.

Failures should leave the file in place, report an error, and let the other uploads go on.

Today, when a copy into MediaStore fails, SharedMediaStorage deletes the row it just inserted but keeps the uri variable pointing at it. It then deletes the original whenever keepOriginal is false, with no check on whether the copy succeeded. So an out-of-space copy ends with no copy, no original and a dead Uri. I'll clear uri after the rollback and delete the original only when uri is still set. The file-move branch has a related hole: a failed renameTo was ignored, so it should return null and leave the file where it was.

ImageTaskInfo takes the size of non-file Uris from stream.available() after the bounds decode. That number is only what happens to be buffered, not the size of the file. Asking the resolver for OpenableColumns.SIZE gives the provider's own figure. Its resized path also returns true whether or not a remoteUrl came back, so an image that was never uploaded lands in completeTasks. It should set the task state to running, then to done or error depending on remoteUrl, and return that outcome. AutoMediaUploadQueue calls onTask with no guard, so an exception ends the loop. Wrapping the call so a throw counts as a failed task keeps the queue moving. While in these files, I'll also release the MediaMetadataRetriever in finally blocks in VideoTaskInfo and shut down the single-thread executor in GalleryResultCallback so its thread can end.

For the tests, the fake MediaStore provider in MediaJobsTest needs two things. First, a way to make a copy run out of space. I'll key it on the display name: any row named "large.*" gets an output stream whose write throws IOException "No space left on device". Really filling a disk under Robolectric isn't practical. A name trigger also fits the existing "full.png" case, which makes insert return null. Second, query must answer the SIZE column with the backing file's length, because ImageTaskInfo now reads OpenableColumns.SIZE. Without it, the row's ContentValues would give null.

The download test should fetch large.pdf, take the Uri from the success answer, and check that the file still holds "bytes of large.pdf". For saveToGallery, both large.png and large.mp4 should answer callbackError with code -4 and "uri is null". Each downloaded copy under externalCacheDir/files must still be readable afterwards. Covering both types matters because the image path and the video path each have their own copy-and-delete block.

The queue test can't go through the bridge. upload() isn't joined when there is no uploader, so I'll build an AutoMediaUploadQueue directly. One task is an ImageTaskInfo for a 640×480 PNG written through the provider, with a 320×320 CONTAIN_SIZE matcher so the resize branch runs. Its fileSize in build() should equal the byte count converted to megabytes, which checks the SIZE lookup. The other task points at a file Uri whose file is deleted after construction, so onTask probably throws when it reads it. It goes first in the list, to prove the queue keeps going after it.

With no uploader, the resized image gets no URL. So the listener should get exactly "[]", and the resized task's state should be TaskState.STATE_ERROR instead of being counted as done.